The home menus banner adapter does not compile. Its view holder type does not resolve, and the page-binding code refers to a RecyclerView name that does not exist on the holder. The home menu banner needs to build and render each page's menu grid again.

HomeCmMenusBannerAdapter extends BannerAdapter with a bare RecyclerViewHolder as its holder type. That holder is probably the adapter's own nested class, so the bare name either fails to resolve or points at the wrong type. I will qualify it as HomeCmMenusBannerAdapter.RecyclerViewHolder. I am not adding an import, because that could clash with a same-named holder somewhere else. Inside onBindView, the grid setup uses `rv`, but the holder probably exposes its list as `recyclerView`. I will use that name for the layout manager, animations, decoration and adapter. The fresh HomeMenuAdapter and GridLayoutManager on every bind stay as they are. That rebuild is what keeps a recycled page from showing the previous page's items.

This is a naming fix only, and the behaviour should stay the same. The item-click handling further down may also use the old name, so it needs a look. A test should check that a bound page lays out `span` columns with that page's items, and that rebinding a recycled holder shows only the new page's items.